The live-classes content tab of a course needs its mentor row, which shows an avatar, name and short description and can be tapped, to be built from the mentor item layout. Today no ready row binding exists for it, so mentors cannot be shown in that tab.

ProfileCardBinding already has a constructor that takes a root, a CircleImageView, two RelativeLayouts and two AppCompatTextViews. That is the shape of a mentor row, but nothing inflates live3_edge_mentor_item and feeds its views into that constructor. I will add a static inflate(LayoutInflater) that inflates the layout with no parent. It passes the root cast to RelativeLayout, followed by live3_mentor_avatar, live3_mentor_layout1, live3_mentor_click, live3_mentor_name and live3_mentor_desc in constructor order. The summary, list, download and FAQ bindings get matching factories, so the content adapter can build every row type the same way.

The cast of the root to RelativeLayout has to match the layout's real root. The existing getter hands the root back as a CardView, so I need to check that pairing. The order of the ids must match the constructor's parameters, and the findViewById lookups return null if an id is missing from the layout. A test should inflate the layout and check that each field is the right view and is not null.